The pager class used by the news image gallery now lives under a new name in the customView package, but the gallery's data binding still declares and accepts the old pager type. Opening the gallery must keep working, and the binding has to expose the pager under its current class so that callers use the right type.

GalleryBinding keeps the pager in its public final field galleryPager, typed GalleryViewPager. Its protected constructor takes that same type as the first view argument, ahead of indicatorLayout, closeImage and the rest. GalleryBindingImpl casts bindings[0] to the pager class before passing it to that constructor. Once the pager class is called ImageGalleryViewPager, the import, the field type and the constructor parameter must all use the new name. The cast in GalleryBindingImpl must match as well, or the code will not compile, or the cast will fail at runtime. A leftover class under the old name would avoid touching the binding, but it would keep two names for one view, so I update the types directly. The parameter order stays as it is, which matters because several arguments share View, FrameLayout and ImageView and a swap would still compile.

The gallery layout XML probably names the pager by its fully qualified class. That reference still needs a look. So do any callers that store galleryPager in a variable of the old type. A test should inflate the gallery binding and check that galleryPager is an ImageGalleryViewPager and that no ClassCastException occurs.